In the activation screen's `createFragment`, the local that holds the invite page path is called `str`, and the URL handed to the page-started callback is called `str2`. These names say nothing about what the values are, which makes the signup/invite check hard to follow. Give both clear names. The screen must behave exactly as it does now.

Right now `createFragment` builds a path from "/signup/invite/", the selected coach client's member id (read from prefs, with 0 as the fallback), a dash, and the "extra_activation_key" intent extra. It stores that in `str` and passes it to `WebFragment.newInstance` along with the title string and "autologin". The `onPageStarted2` listener gets its URL as `str2`. It null-checks that URL under the label "url", and returns early if the URL contains both "signup" and "invite". The only problem is readability. `str` and `str2` force the reader to trace back to see which is the path and which is the loaded URL. The comments even describe the values better than the names do.

I'll rename `str` to `invitePath` and `str2` to `url`. The `url` name already matches the label in the null check, so the two now agree. Both names are local: one is a variable, the other is a parameter of an anonymous override. Renaming a parameter doesn't change the override's signature, so no other file needs to change. Every string literal, the prefs key, the extra name, the title resource and the condition stay the same. A test would not be about the rename itself. It would pin down that behaviour holds, for example that member 42 with key "ab" still produces "/signup/invite/42-ab", and that the screen still stays open for invite URLs.